In the sticky-header branch of PublicClassActivity, the local drawable for the "回到顶部" title icon is called `drawable1`, a name that says nothing about its role. Give it a descriptive name so the code reads clearly. This is a pure readability cleanup: what the screen shows and how it behaves must not change.

When `isSticky` is true, the activity sets the status bar to `#5b7ef0` and sets `tvTitle` to "回到顶部". It then loads `R.drawable.ic_top_0310`, sets its bounds from its minimum width and height, and attaches it as the left compound drawable. The local is named `drawable1`, as if it were one of a numbered series, but it is the only drawable in that branch. I want to rename it to `topIcon` so it matches the resource and what it is used for. The nearby `ExperienceFragment` cleanup follows the same idea, renaming `df3` to `timeFormat`.

I am leaving the logic alone. I keep the deprecated `getDrawable` call, the `setBounds` step and the comment explaining it, and the `setCompoundDrawables` call. The name is local to the block, so nothing else needs to change. No new test is needed beyond a compile check and a quick look that the icon still appears.